In the service order edit screen, the running total of service price times quantity is kept in a variable named `count`. That name suggests a number of items rather than a money amount, which misleads anyone reading it. The name should say it is a monetary total. Behaviour must stay the same.

The same total is computed in two places in JobServiceOrderEditActivity. One is the method that refreshes `amountText`. The other is inside a callback later in the class. Both sum `getServicePrice()` times `getServiceNum()` over the list into a double called `count` and format it with "0.00" behind a ￥ sign. The code is correct, but `count` sits right next to `getServiceNum()`, so a reader could take it for the number of services rather than the sum of money. I am renaming it to `amount`, which matches `amountText`.

This is a rename only. The empty-list branch still shows "￥0", and the formatting and arithmetic do not change. I am leaving the duplication alone so the scope stays narrow. Both local scopes get the new name, though each is independent and the code would still compile if only one were renamed. A test would confirm that the displayed total, for example ￥ plus price times quantity with two decimals, is unchanged.